The team profile binding doesn't build. It calls two helpers, a text binding adapter in `app.binding` and a drawable loader in `app.res`, and neither is available. The calls are for setting text, capping the description's length and loading the default team avatar. They should use the standard data-binding text adapter and the AppCompat resource lookup instead. That way the screen compiles and still sets the title, name caption, description hint and length limit, and the avatar fallback.

`executeBindings` in `TeamProfileBinding` currently routes its work through `TextBindingAdapter` and `DrawableLoader`. `TextBindingAdapter.setMaxLength` caps `etDesc` from the height value. `TextBindingAdapter.setText` fills `tvNameCaption` and `tvTitle`. `DrawableLoader.getDrawable` supplies the `ic_team_avatar_default` placeholder handed to `BindingAdapters.loadImage`. These imports don't resolve. The referral binding had the same kind of dependency on an `adapters.TextBindingAdapter` and is being moved to `androidx.databinding.adapters.TextViewBindingAdapter`. I'll follow that pattern rather than write a local helper class. `TextViewBindingAdapter` provides `setText` and `setMaxLength` for TextViews, and `etDesc` is a `TextInputEditText`, so it fits. `AppCompatResources.getDrawable(context, id)` is the usual way to load a resource drawable and handles vector drawables. The dirty-flag checks (36 for the avatar, 48 for the caption, 34 for the title) and the pairing of hint with max length stay the same. Only the call targets change.

The fields this class uses (`header`, `etDesc`, `ivAvatar`, `tvNameCaption`, `tvTitle`, plus `title`, `width`, `height`) also have to exist on `AbstractProfileEditBinding`. That is handled in the base class alongside this, with `header` null in the older constructor. `executeBindingsOn(this.header)` therefore probably needs a look for that path. A test should check that the title and caption text appear and that a null image URI shows the default avatar. It should also check that the description hint and max length follow the height value.